In the forum thread detail screen, the code that splits a reply message into the quoted original and the reply text uses a vague variable name for the quoted portion. Rename it so readers can tell it holds the quote. On-screen behaviour should stay exactly the same.

When hasReply is true, the adapter finds the first "</div>" in message. It takes everything up to and including that tag (dividerIndex + 6) as one piece, and the rest as a second piece. The first piece goes into tv_replay_2_origin_user and the second overwrites tv_content. The first piece is named element1, which says nothing about its role: it is the quoted block shown in the "reply to original user" view. I will rename it to quotePart so the split reads clearly next to the view it fills.

This is purely a rename inside one local scope. Nothing else references the variable, and substring bounds, the views used and the order of setCharSequence calls stay the same. I could also rename element2, but I'm keeping this change minimal and leaving it as is. If there is a test, it should check that for a message with a leading div, the quote view gets the text through "</div>" and the content view gets the remainder, same as before.